The notifications screen and its list loader no longer build against the updated shared paging and UI-thread utilities, whose getters, callbacks and helper names changed. The notification code needs to follow those APIs so it compiles again, with per-row deletion, the loading indicator and pull-to-refresh behaving as before.

Today the fragment builds a per-notification delete request from `notification.getIDPrimitive()` and removes the row through `GUIUtils.runOnUiThread` when the success callback reports true. Its status listener overrides `onLoadingStarted` and takes `MutableCollection<out Notification>?` in `onDataLoaded`. The shared interfaces now probably expose `idPrimitive` as a property, name the start callback `onLoadStarted`, pass a read-only `Collection<Notification>?`, and offer the UI-thread helper as `runOnUiThreadOrMain`. So those overrides no longer match and the old calls fail to resolve.

I am only following the new signatures and keeping the logic as it is. The builder's explicit getter and setter pairs become overridden `var` properties, and the loader's post-load block uses the renamed helper. The thing to check is that removal and loader state changes still run on the UI thread even when the callback comes from elsewhere. A test should confirm that a failed delete leaves its row in place and that both success and error reset `refreshing`.